On the home screen, some failure paths leave the loading dialog stuck open. Two cases show it. When the server reports an app version that is not a plain number, such as "v2", the update check does not quietly skip offering an update. When the user accepts an update but the download cannot reach the server, its progress dialog stays up. A failed home index load may do the same. Each failure should close its dialog so the user is not blocked.

The home tests cover the update offer only for versions that parse as numbers, and they never check the dialogs once a request fails. A version string like "v2" probably fails to parse somewhere in the update check. That likely throws before the dismiss call, so the loading dialog stays open. The update download probably has the same problem: its progress dialog is dismissed only on success, so it stays open when the connection fails. Rather than catch each exception at the point where it is thrown, I want the dismiss to run on every way out of these paths. That means the finally or error branches of the version check and of the download in the production code, which I still need to open and confirm.

The tests should pin down the following. A non-numeric appVersion offers no update and leaves ShadowDialog.getLatestDialog() not showing. Accepting an offered update with the stub stopped leaves the latest dialog as a ProgressDialog that is no longer showing. A failed index load shows the retry text with no dialog left open. The download test needs a generous settle so the failed connection has time to finish before I check.